The shared app state keeps several static fields whose names say nothing true about what they hold. The clearest case is the list of parsed quiz groups, which is called `logEntries`. That name suggests it belongs with the logging fields beside it, such as `logLinesList` and `logCount`. Anyone reading the quiz screens, the quiz loader or the quiz tests has to work out that "log entries" really means the questions of the loaded quiz. These fields should have names that describe their contents. The behaviour of the quiz screens and of the tests must not change.

In `AppState`, `logEntries` is declared as an `ArrayList<QuizGroup>`. `QuizActivity0` assigns it a fresh list on each load and adds a group only when that group closes correctly. `QuizActivity1` builds its HTML from it, `QuizActivity2` and `QuizActivity4` fix their question count from its size and load questions by index, and `QuizActivity3` sums `weightSum()` over it. The name comes a few lines after the real logging fields (`logLinesList`, `logCount`), so it reads like more log storage. The type and every use say otherwise. I want to rename it to `quizGroups`. A few neighbouring fields have the same problem. `selectedName`, `currentFile`, `photoTarget`, `thumbPath` and the three `DocumentFile` fields get names that match what they probably hold, such as `measuredSizeText`, `copySourceFile`, `shareTargetDir`, `dirScanPath` and the import and measured folder names. Their other users still need a careful check to confirm each meaning before I settle on a name.

A pure rename is enough. I don't want to move the list into its own holder or change its type. Every reader treats it as a plain mutable static list, and `QuizActivity2` relies on its size staying fixed while the screen is shown. Keeping the field a simple public static keeps this change mechanical. Every reference has to follow: the five quiz activities, the Javadoc in `QuizActivity0` and `QuizActivity2` that names the field, the comment in `QuizActivity2` about the size staying constant, and the test helpers.

In the colour quiz test, `picks()`, `optionOrder()`, the empty-after-error assertion, the group-name and score checks, and the weight-sum loop all read the list directly, so they switch to `quizGroups`. Their expected values stay as they are. The test should keep pinning the same things: a failed parse leaves the list empty, group order and `groupId` are preserved, and the per-group weight sums are unchanged.